The static helpers that shared form screens use to show and send a report, in Traditional_ChannelFragment and similar classes, take parameters with single-letter names such as "a" and "b". Anyone reading show or send has to look back at the signature to learn that "a" is the hosting Activity and "b" is the expense report bean. This is a readability cleanup and should not change behaviour. The wanted outcome is that these parameters have descriptive names. The fields shown, the photo check, the server call and the toast texts must all stay exactly as they are.

Today show(Activity a, PhotoSlots photos, FeiYongEntity.FyDataBean b) fills seven TextViews from the bean's getters. It also loads the JZZP photos into the jzzp_rv RecyclerView. send(a, photos, b, zt) reads the photos back and stops with "请上传照片" when zt is "1" and no photo is present. Otherwise it calls NetDao.subFyys with the FYID, the CLDID, the two edited fields sjjddps and sjclgg, the photo string and zt. It passes ChenLieDianBaseActivity.done as the callback. Nothing is broken. The only problem is that "a" and "b" say nothing, and every findViewById call reads as a.findViewById.

I'll rename "a" to activity and "b" to report. I'm choosing report over bean because the send doc comment already speaks of "the report", and the javadoc on show says the method shows a report. I'm keeping zt and photos, since zt is the server's own status code and photos is already clear. With longer names, the values array in show and the subFyys call grow past a comfortable width, so I'll wrap the array initializer. This is a local rename with no new types or logic. It is safer than restructuring the helpers, which other screens probably call through these same static signatures. Parameter names don't affect callers, so no call site has to change. The same a-to-activity rename belongs in the sibling helpers, such as SpeciaPriceProductEditActivity.show and TSOrderLrActivity.show, so the naming stays consistent. In some of those files I'll also drop the now-redundant casts on findViewById where the target type is inferred. I'll keep the explicit (TextView) and (RecyclerView) casts here, because the result is used directly in an expression.

There are no edge cases to speak of. The zt "1" photo check and the choice of "提交成功" or "保存成功" must stay the same. A test, if any, should confirm that send still refuses an empty photo string when zt is "1". It should also confirm that subFyys receives the same argument order, FYID before CLDID, as before.